The PayUMoney hash request logic (building the form body and calling the merchant hash server) lives inside the palm-reading activity. Other payment screens, like the Kundli one, reach into that activity for it, and billing keeps its own copy. Payment screens should share one hash helper that belongs with the payment code.

ActivityKundliModelPay builds its PaymentParam and then calls ActivityPalmMSG.hashPostParams to form-encode the hashed fields. Its GetHashesFromServerTask calls ActivityPalmMSG.fetchHash in doInBackground. That makes the Kundli payment depend on an unrelated screen's static helpers. ActivityQuerySuccessMSG does the same, and ActivityBilling keeps a near-copy of the HTTP POST and JSON parsing. I am moving both helpers into a public class in the payment package, next to AppEnvironment and AppPreference. I prefer that over keeping them on ActivityPalmMSG and making them public, because the hash call is payment logic, not palm logic.

In this file only the import and the two call sites change. postParams still throws, so the existing catch that calls showUnpaid stays correct. fetch still returns an empty string on failure, as the old fetchHash did. A test should check that the encoded field order and the payment_hash/result fallback stay the same.